The assistant list fragment does not fit the rest of the app. It imports its base fragment, list adapter, spacing decoration, status-bar helper and invite helper from an `unnamed` package instead of the shared base module and the chatai widget package, and it uses older names for the user LiveData, the app context, the dp helper and the buy-VIP tips view. It should compile against the same APIs as the main and writer fragments. Its grid also decides which rows span both columns using the writer screen's title type, when it should use the assistant title type.

Today the fragment pulls `BaseFragment`, `ListAdapter`, `SpacingItemDecoration`, `AssistantInviteHelper`, `getStatusBarHeight` and the row wrapper types from a package called `unnamed`. It is unclear why they live there. The sibling fragments, `MainFragment` and `WriterListFragment`, are moving to `com.brivaza.base.ui.base.BaseFragment`, `com.brivaza.base.ui.adapter.ListAdapter` and `SpacingItemDecoration`, `com.brivaza.base.utils.StatusBarUtils`, and `com.brivaza.chatai.ui.widget.AssistantInviteHelper`. This screen should use the same homes so the three stay consistent. The row types `AssistantWrapper`, `TextWrapper`, `PainterWrapper` and `TitleWrapper` will sit in this fragment's own package, so they need no import at all.

Several call sites change with the imports. The status bar height comes from `StatusBarUtils.getStatusBarHeight(requireContext())` instead of a Context extension. `dp(...)` becomes `dp2px(...)` for the 5dp toolbar padding and for both 10dp item decorations. The values do not change, so the top padding is still status bar plus 5dp, and there is still a 10dp gap in each direction. `UserManager.userLiveData` becomes `UserManager.userInfo`, the name the main fragment now observes. The tips view binding is `containerBuyVipTips` rather than `vipGuideTips`, which probably follows a layout id rename. The view model passes `App.instance` to `AppConfig.isPaintEnabled`. I take that as the app object now being reached through `instance` rather than `context`, and I should confirm `App` exposes it.

The real behaviour issue is in `TitleSpanLookup`. It compares the adapter's view type with `WriterDataType.TITLE.ordinal`, but this list holds `AssistantWrapper` rows, and a title row carries `AssistantWrapperType.TILE`. The correct title row gets a 2-column span only when the two enums happen to give the same ordinal. Otherwise a title is squeezed into one cell, or an assistant cell is stretched across the row. I compare against `AssistantWrapperType.TILE.ordinal` instead and drop the now-unused `WriterDataType` import. The enum constant really is spelled `TILE`, and the new wrapper file uses that name, so I keep it even though it reads oddly. I also reword the KDoc, so it no longer refers to the writer type.

I could keep a thin local `dp` or `getStatusBarHeight` extension to avoid touching call sites. But that would leave this fragment as the odd one out, while the siblings call `StatusBarUtils` and `dp2px` directly, so I follow them. For the span lookup, a check like `item is TitleWrapper` on the adapter's data would also work. Still, the lookup already goes through `binder.getItemViewType`, and I want it to stay tied to whatever type the binder reports.

Other pieces still need a look. `ClickListener`, `ObserverCallback`, `ListObserver` and `PageChangeCallback` lose their `unnamed` imports but are still referenced. I need to confirm they resolve, probably as classes in this fragment's package. The invite block falls between the hunks. If it still calls an old method on the invite helper, it has to match the `bind(lifecycle, view, flag)` form the other fragments use. Both `userInfo` observers, with indices 0 and 1, must keep routing to separate handlers as before.

A test should check span sizes on a list whose rows are painters, titles and text assistants. Each `TitleWrapper` position should return 2 and every other position 1, in the order the view model builds: the AI画家 title, the painters, the AI助手 title, then the text rows. A second case should turn painting off in `AppConfig` and check that only the AI助手 title and the text rows remain.